Several test classes each carry their own copy of the same routine: read the shipped shop catalogue, tweak it, write it to a temporary file, start a replacement server on it. The copies have drifted. Some leave temporary files behind, some do not point the app at the new server, and some do not stop the old one. The start-screen tests are one of these copies. I want one shared, consistent way to run a test against a modified catalogue.

In the start-screen tests, serverWithVersion parses ShopServer.DEFAULT_CATALOG with JsonParser and sets version and is_force on the first app_versions entry. It then writes the result to a temp file and starts a ShopServer on port 0. Last, it sets wwtrade.api.url to that server's base URL and clears ApiClient.instance. The home, shop-search and points tests repeat the read-modify-write-start steps, but they differ in what they add. Only some mark the file deleteOnExit or pass UTF-8 explicitly. The home and shop-search copies never repoint the API URL or reset the client, so they probably depend on whatever the base class sets up. The points copy does neither and also never stops the existing server.

I'm moving this into one static helper on AppTest that takes a Consumer<JsonObject> to edit the catalogue. It always reads and writes UTF-8, deletes the temp file on exit, starts the server, repoints the app and drops the cached ApiClient. Each caller then shrinks to just its edit. serverWithVersion becomes a lambda that touches app_versions, and the JsonParser, ApiClient and Path imports go away. Callers that replace the class-wide server must still stop the old one first, as home and shop-search already do and points now will. The stray doc comment left dangling before the closing brace goes too. The existing update-dialog tests should keep passing unchanged, which shows the forced and optional version servers still reach the app.